This callback dispatcher no longer compiles against the types the rest of the project uses. The HTTP/2 frame logging helpers take a buffer type that is not the Okio buffer the networking code actually passes. The search-results callback asks calendar data for a list accessor it does not have. The FAQ callbacks assign a list result to an ArrayList field without a matching type. Please make the file build again without changing any behaviour: the 64-byte log previews, the calendar flag lists sized to the event count, and the "contact us" entry at the end of the FAQ list.

This class collects several unrelated callbacks. One group logs HTTP/2 frames: previewBytes reads a buffer's size and returns the whole buffer as UTF-8 when it is 64 bytes or less, and logData plus the ping/goaway-style path build log lines from that preview. Another callback fills a search results fragment from CalendarData and sizes its expanded and selected flag lists to the number of entries. Two FAQ callbacks append a "contact us" FaqItem to the fragment's items. None of this logic is wrong. The file just refers to types and members that do not line up with what the project compiles against.

The buffer is the main break. The logging code declares Buffer2, but the frames carry Okio's buffer. I will switch previewBytes, logData and the local buffer built from the payload bytes to okio.Buffer. I write it fully qualified, not imported, because a bare Buffer is probably ambiguous alongside other Buffer types in this package or its imports, and the qualified name makes the intent plain. I still need to confirm that the size access and snapshot().utf8() used in previewBytes resolve on the Okio version in the build. Kotlin-style properties can appear to Java as accessor methods, so this should be checked.

For the calendar, CalendarData exposes its list as getEvents, not getEntries. The parser that builds CalendarData now returns that type, so this call site should follow it. I will change both calls. The null handling stays the same: a missing CalendarData or a null list gives a count of 0, so the flag lists come out empty.

In the FAQ callbacks, CollectionsKt.plus returns a List. The items field and the local variables are ArrayList, so the assignment does not type-check. There are two ways to fix it: change the field's type, or cast. Changing the field would spread into populateList and whatever else reads items, so I will cast the result to ArrayList at both sites. Kotlin's plus on a collection probably builds a fresh ArrayList at runtime, so the cast should hold. That is worth confirming. When the existing list is null, the second callback still stores null into items, and the first stores whatever arrayList held before the null check. I am not changing that.

I am also adding an import for FlagSet from the ExoPlayer util package. It is probably referenced elsewhere in this class. I should check that it is actually used so I don't leave a stray import. Other files are being aligned in the same pass, such as the parsers returning CalendarData and using real multimedia types. Callers of previewBytes and logData elsewhere need a look to make sure they pass okio.Buffer.

A test should fix the preview boundary. A 64-byte buffer should print whole. A 100-byte buffer should print its first 64 bytes followed by "...", as the method's comment describes. It should also check that the calendar callback gives flag lists of length equal to getEvents().size(), and zero when the data or list is absent. Finally, it should check that the FAQ items end with a contact-us entry and that the list is still an ArrayList after the append.